Scanning a QR code makes the app fetch the URL in that code, and it always attaches the signed-in user's token, whatever host the code names. The token should go only to our own server's origin. Other hosts should get the request without it.

Today both the scan handler in SelectTypeActivity and the one in StudentListActivity build an OkHttp GET to the scanned URL and always add an Authorization header with the stored "token". Nothing checks where that URL points, so any code can name any host and receive the token. I want one shared check in RestProxy, next to the other host helpers. It parses both the URL and Constant.HOST with HttpUrl and compares scheme, host and port. Both activities then add the header only when that check passes. A plain startsWith against Constant.HOST would be too loose: a longer host name or a path trick could still match. HttpUrl also fills in default ports, so "same port" means the real port. If either URL fails to parse, the check returns false, so input like "::" never gets the header.

One edge case is intended. The same server reached as localhost instead of 127.0.0.1 counts as a different origin and gets no token. The test should pin this down. In StudentJobsTest, a scan of the server's own origin still opens the student. A scan of the same path under the localhost spelling should show the "二维码识别失败" toast and start no activity, probably because the server refuses the request without the token.